In BaseActivity, the last parameter of initImmersionBar is named just `f`. Callers and readers cannot tell from the signature that it is the status bar alpha. The parameter and its doc comments should say plainly what the value means, with no change in behavior.

Right now initImmersionBar(Toolbar, boolean, boolean, float f) passes `f` directly to mImmersionBar.statusBarDarkFont(isDarkColor, f). The Javadoc says f is the status bar alpha from 0.0 to 1.0. The inner Chinese comment repeats this ("f 透明度 1.0-0.0"). So the meaning lives only in comments. Anyone reading a subclass call, or the method body, sees an opaque single letter. Renaming it to statusAlpha puts the meaning into the name.

Because this is only a rename of a local parameter, callers are unaffected. Java binds arguments by position, so subclasses that call or override initImmersionBar should still compile. An override keeping its own name for the parameter is fine too, though renaming those would probably be worth a look for consistency. I need to update both the Javadoc and the inner comment so they don't refer to a name that no longer exists. Nothing here needs a new test. The only thing to confirm is that the value still goes unchanged into statusBarDarkFont, alongside the existing titleBar and navigationBarColor calls.